The generated JSON adapters in the SDK, such as the one for Notice, are written against in-house wrappers: JsonAdapter, JsonReader2, JsonWriter2, Moshi and TypeUtils under the sdk.internal package. Several other adapters still call them by short, unclear method names. This keeps the adapters off the real Moshi API, so they cannot be registered with a standard Moshi instance and are hard to read or maintain. The adapters should work directly with the Moshi library's own reader, writer, adapter and type-building API. Their serialization behaviour must not change.

Today NoticeJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and TypeUtils from the SDK's internal package. Its key list is a JsonReader2.Options2. The List<String> and List<Witness> adapters are built with TypeUtils.newParameterizedType. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The logic itself already uses Moshi-style names: beginObject, the options list handed to selectName, and the nullSafe() advice in the NullPointerException. So for this file the wrapper layer only adds indirection, and the fix is to point the imports and signatures at com.squareup.moshi: JsonReader.Options.of, Types.newParameterizedType, JsonReader and JsonWriter.

I could keep the wrappers and just rename their members. That would leave two parallel APIs and still block plugging these adapters into a standard Moshi. Moving everything to the library types is the simpler end state. It has to happen across the sibling adapters together. LicenseJsonAdapter and RegisterUserResponseJsonAdapter get the same import and signature swap. ParticipantInfoJsonAdapter also needs its short method calls mapped to the real names: g to beginObject, q to hasNext, a(options) to selectName, JsonUtil.b to Util.unexpectedNull. Getting any of those mappings wrong would silently change parsing, so each one needs care. Helpers such as AdapterLookup, TypeAdapterLookup, RequestFactory and ResolvedValueHelper stay, but their signatures probably need a look to confirm they accept com.squareup.moshi.Moshi. The other adapters not yet converted need the same treatment.

The order of names in options must stay exactly as it is, because the fromJson branches index by position. Null handling must also stay the same: writing a null Notice still throws and points callers to nullSafe(). Tests should round-trip a Notice with the place, accidentDate, generalPhoto and witness lists through a plain Moshi instance. They should also check that unknown keys are skipped and that toJson(null) still throws. For ParticipantInfo, a test should check that an explicit null for accidentDescription still raises the unexpected-null error.